Event handlers across the app compare event codes against bare integers such as 533, 659 and 548. Nobody can tell what an event means or who posts it. Typos or renumbering break handlers silently. The handlers should refer to events by shared, meaningful names.

ConnectProductActivity3's event handler checks the code against the literal 533. It then casts the payload to an int network type and acts only when the value is positive and the screen has focus. A non-Integer payload throws, and the catch drops the event. The literal says nothing about intent, and other screens such as WorkActivity40 repeat the same magic numbers, so the meanings can drift apart. The library's event constants holder, EventBusConst, already names these codes. Here 533 is POWER_CHANGE_FOR_WORK, so I import it and compare against that name.

I reference the shared constant rather than add a local one, because a local one would duplicate the mapping again. Behaviour must not change. The constant has to equal 533 exactly, and the cast, the positive check and the focus check stay as they are. The other handlers get the same replacement, for 659, 548, 646, 662, 601, 657, 262, 256 and 513. A test should confirm that each constant keeps its old numeric value.